The avatar renderer's image path cannot draw user avatars loaded from a file or URL. It expects the process-wide image loader, its size, equality and request types, and a way to render them, and the current loader accessor gives it the wrong type. Avatar images should load and display, with a placeholder colour and error handling.

Today ze1.h(context) returns Coil's ImageLoader straight from ImageCache.loaderFor, and it is an ordinary object member with no static form. AvatarRenderer.drawImageAvatar, which is Java, calls ze1.h statically as the fallback when the composition local ej3.a is null. It stores the result as an m65, which it then passes into the ru request. So the function has to be @JvmStatic and has to return m65. The simplest way to get there is to make m65 a thin class that delegates ImageLoader to the loader it wraps, and to have h wrap the shared loader from ImageCache. That keeps one loader per process. Making a fresh loader per avatar would waste work and lose the cache.

Around this I also need ru, uk1, r65, SizeRange, ColorState, ej3, and PaddingModifiers.render to forward to ru.draw. ColorModifier needs a BrushValue overload, and PlateSegmentColor needs its helpers. A test should check that ze1.h returns a wrapper over the same underlying loader on repeated calls. It should also check that a drawn avatar shows its placeholder and then the bitmap.